In the manuscript review search screen, a new search or a return to the screen can keep a stale page number. Results then append to the old list instead of replacing it. A first page with no data can also crash. Each fresh search should start from page 1 and show an empty state when there is nothing.

Right now the keyboard search action and onResume both call getOpinionDataList without touching pageNo. After the user scrolls and loads more pages, pageNo stays above 1. A new keyword, or coming back from the detail screen, then asks for that later page, and the callback takes the append path rather than the replace path. The list mixes old results with new ones. The simplest fix is to set pageNo to 1 right before those two calls, since each one is a fresh query and not a continuation. Resetting inside getOpinionDataList would break load-more, which probably goes through the same function with a higher pageNo, so the reset belongs at the call sites.

In the page-1 branch, model.data is cast straight to MutableList<ManuscriptModel>. If the server sends a null data field, that cast throws before the empty-view check runs. A nullable cast with a fallback to an empty ArrayList lets size == 0 show the empty layout. The comment says the click handler reads mRList, so that list must still be the one the adapter gets; whether the empty ArrayList actually reaches the adapter in that branch still needs a look. A test should cover two cases: searching again after paging replaces the list, and a null first page shows the empty view without a crash.